Tidy up the notification code so it reads cleanly, with no change in behaviour. Several spots build values in needlessly roundabout steps, wrap conditions in redundant brackets, or use names that mislead. These make the alarm and notification paths harder to review and maintain.

In AlarmReceiver, the PendingIntent flags for the repeating alarm are built in two steps: first FLAG_UPDATE_CURRENT is assigned, then FLAG_IMMUTABLE is OR-ed in on the next line. Folding both into one expression gives the same value and reads at a glance. The placeholder check also wraps the negated NotificationHelper.isBogusUiPlaceholder call in extra parentheses. These add nothing, so I drop them, and the condition keeps the same short-circuit order after the text.isEmpty() test. Neither edit should change what is scheduled or which notifications pass the filter.

The same two-step flags pattern appears in NotificationHelper, so I fold it there too for consistency. There I also rename the sound variables, because the URI is TYPE_NOTIFICATION and not an alarm tone, and I drop a temporary used only for the mapped notification id. Elsewhere I fix an indentation drift in NotificationForegroundService and use PREFS_NAME in place of the spelled-out prefs literal in WebAppInterface. That literal probably matches PREFS_NAME, and I need to confirm this before swapping it. No tests should need to change. Existing coverage of alarm scheduling and notification dedup should still pass unchanged.